The main activity's content reads the update state from the view model through a field with an unclear name, `C`, which probably no longer matches the state holder. The update screen should get its `updateData` from the view model's current state, so the update check result actually reaches the user.

The composable body in MainActivityContent takes the MainViewModel from `activity.viewModel` and reaches into `uiState.C`. It casts that to `p0_2` and collects it with `v0_2.w` into an `S0_2` state. It then passes that state's `AppUpdateState.updateData`, along with `activity.launchIntent`, to `UpdateScreenHost.showUpdateScreen`. The field `C` is unclear. The holder behind `uiState` probably exposes its observable value as `data` now, so I read through that name instead. The cast, the collection and the call to `showUpdateScreen` all stay as they are.

MainActivity now declares `viewModel` and `launchIntent` as `@JvmField` lazies, so this Java-style access to the fields resolves. Its comment notes that this content is not wired in yet, because UpdateScreenHost does not compile. I still need to check that the `uiState` holder's `data` really has the type that the `p0_2` cast expects. A test should pin down that the update screen shows the `updateData` held in the view model's state.